The presenters attach their view and model through inconsistently named base-class members. Most call attachView, at least one calls setViewAndModel, and all track requests in compositeSubscription. The wanted outcome is that every presenter uses one uniform, shorter base API, so subclasses read alike and stay easy to maintain.

In OrderFillPresenter, the constructor hands the view and a new OrderFillModel to attachView. Each of the three request methods (confirm order, submit order, and the combined tourism confirm) adds its rxSubscription to compositeSubscription so the presenter can unsubscribe it along with its other requests. Other presenters follow the same pattern, but ServicePresenter uses setViewAndModel instead. The base class is probably being renamed to attach and subscriptions. I am updating the call sites rather than keeping deprecated aliases in BasePresenter, so that no presenter is left on the old names.

The behaviour should stay identical: the same model is built, and every subscription is still collected for unsubscription. Because this is a rename, every subclass of BasePresenter has to change with it, including ones not touched yet. Compiling the project is the main check. A useful test would confirm that detaching the presenter still unsubscribes a pending OrderFill request. The existing comments that name compositeSubscription and attachView still need a look so they match the new names.